The likes list under a detail screen misbehaves when loading further pages. Scrolling to the bottom can show the same likes more than once, and each extra page throws the user back to the top of the list. If the server returns a response without a data body, the screen crashes. A failed page load also seems to skip that page on the next try. Loading more should add just the new likes below the existing ones, keep the scroll position, survive an empty response, and retry the same page after an error. The comments list should get the same retry fix.

Right now the fragment builds its adapter in lazyInitView with a more-listener whose onMoreShow calls GetAssetLikeSearch() and then straight away does adapter.addAll(data), pushing the whole stored list into the adapter again before any response comes back. That alone produces duplicates. Then in the success callback, every response resets the layout manager, creates a new LikeDetailAdapter, sets it on the RecyclerView, adds the full stored list, and sets up the no-more and more footers again. Replacing the layout manager and adapter on every page is why the list jumps to the top after each load-more. The callback also reads listBean.data's totalPage, pageIndex and total with no null check, so a response without a data body crashes it.

My plan is to drop the stray addAll from the first listener, since the callback is the only place that knows what arrived. In the callback I keep the full rebuild, with its re-registered more-listener, only for page 1. A new list really does need a fresh start there, and the rebuild replaces the adapter from lazyInitView, so the listener has to be set on the new one. For later pages I only call adapter.addAll(data.rows) on the existing adapter. That keeps the layout manager and scroll position. An alternative would be to clear the adapter and add the full stored list each time, but that still redraws everything and loses position. Appending just the new rows is the smallest change that matches how RecyclerArrayAdapter is already used. I'll keep adapter.notifyDataSetChanged() only on the page-1 path. addAll probably notifies on its own, but that is worth a quick check in RecyclerArrayAdapter.

For null safety I wrap the assignment of totalPage and pageIndex, and the RefreshLike post, in a data != null check. The append also needs data.rows to be non-null, and the stopMore check needs data non-null before it compares pageIndex with data.totalPage. If data is null, pageIndex keeps its local value, so the page-1 branch still depends on whatever the client last requested. The code that appends to the stored list, between these blocks, also reads the response, and I need to confirm it handles a null data or null rows as well.

On error, the callback only dismisses the dialog, logs the message and shows a toast. The request path probably increments pageIndex before sending, so a failure leaves the counter one ahead and the next load-more skips a page. Decrementing pageIndex in onError fixes that. I should check that GetAssetLikeSearch really does increment first, or the decrement would send the counter backwards. CommentDetailFragment's onError has the same shape and gets the same decrement.

Tests should cover these cases. Scrolling through several pages shows each like once, in order, with the first-visible position kept after an append. A response with null data does not crash. stopMore fires when pageIndex reaches totalPage. An error followed by another load-more asks for the same page number again.